Async results from the supervisor screens can end up in the wrong place. When a construction-tree fetch or a log submission completes, the callback writes into whatever LiveData field is current at that moment, not the one the request handed back. A later call can therefore receive an earlier call's response. Each request's result should reach only the LiveData that belongs to that request.

Today the onSuccess callbacks in getConstructionTree and submit read the fields mConstructionTreeViewModel and mLogViewModel at the moment the response arrives. The existing comment in submit already admits this: the result goes to "the newest LiveData, not necessarily the one this submission returned." The public entry points probably create a fresh LiveData per call, assign it to the field, and return it. If a second call happens before the first response lands, the field points at the second LiveData. The first response then overwrites it, and the first caller's observer never fires.

The fix is to capture the field into a local val before handing the call to HttpManager and to write to that captured reference in onSuccess. I keep the `!!` as it is, so a null field still fails, at the same point in onSuccess. I rewrite the submit comment and keep the note that a null result is passed through. I should check whether other request methods in this class use the same pattern and need the same treatment. A test should start two overlapping requests, complete them in reverse order, and assert that each returned LiveData holds its own response.